The view-binding classes look up their views through `Utils.c` and `Utils.a`, and those names say nothing about what they do. Readers can't tell that a view is required or that it gets cast. The bindings should read clearly and use the standard ButterKnife helper names consistently.

Right now the `CourseExamResultActivity_ViewBinding` constructor fills `headerLayout` and `resultRv` by calling `Utils.c(source, id, description, type)`. That is a required lookup followed by a cast to `HeaderLayout` or `ObservableRecyclerView`, but the name `c` hides this. Some of these same binding classes already call `Utils.findRequiredView` next to the one-letter calls, so naming is mixed within single files. I'll use ButterKnife's `findRequiredViewAsType` with the same arguments, so the lookup and its behaviour stay as they are and only the name changes. I'm not adding wrappers or aliases, because that would leave two names for one operation.

This touches more than one file. Every `_ViewBinding` that calls `Utils.c` switches to `findRequiredViewAsType`, and every `Utils.a` on an already-found view becomes `castView`. Before removing the old names I need to confirm that `Utils` exposes these methods with matching signatures. The check is that each binding still compiles and still fails clearly when a required id is missing or has the wrong type.